In the promo share dialog, every share (Twitter, Facebook, email, SMS) tacks its tracking parameters onto the end of the shared referrer URL. After the first share, the next one sends a URL that still carries the earlier share's parameters plus its own. The referral server then receives mixed campaigns and duplicate keys, so shares are counted wrongly. Each share should send the referrer base followed only by its own parameters. The dialog also needs to build against the helpers' current packages (`garteto.util`, `garteto.api`) and the tracker's page-view call.

Today `PromoSendActivity` keeps `referrerUrl` as a mutable field that starts as the tracking base ending in '?'. Each of the four share paths builds `extraParams`, with the from, to, campaign and action values, and runs `referrerUrl = referrerUrl.concat(extraParams)` before passing it to `DrawableLoader.request`. The field's own comment says it is appended to in place. That is fine for the first share of a dialog session. The second share, say email after Twitter, sends the base, then the Twitter parameters, then the email parameters glued directly on. There is not even an '&' between them, so the server sees a corrupted `action` value and a second `campaign`. Sharing several times in one dialog is a normal thing to do, so the bug is real.

The obvious fix the code points to is to stop mutating the field and build a local URL from a constant base. I'll keep the field, though, and reset it on each share: take everything up to and including the first '?' and append the new parameters. Something may read `referrerUrl` after the request, probably one of the callbacks, and this keeps the field meaning "the URL of the most recent share." The change to each site stays a one-line edit. I'll update the field comment so it no longer says "appended in place" and instead says each share replaces the previous parameters after the '?'.

Edge cases: the initial value contains a '?', so `indexOf('?') + 1` always cuts just after the base's query mark. The first '?' is always in the base, because later content sits after it. If the base ever lost its '?', `indexOf` would return -1 and the substring would be empty. That would send a bare parameter string, so the base has to keep its trailing '?'. Only `toApp` goes through `encodeParam`. The app type and uid strings come from resources unencoded, as before, and I am not changing that here.

At the same time the helpers this activity uses have moved. `ActivityBootstrap`, `AnalyticsTracker` and `DrawableLoader` now live in `garteto.util`. `RequestManager` and `TokenSender` now live in `garteto.api`. `RewardDialogs` stays in `garteto.common`, and `FeatureFlags` stays in `garteto.reward`. The tracker in `garteto.util` exposes `trackPageView` rather than `trackScreen`, so the onCreate call changes, the same as in `PromoActivity`. `DrawableLoader.request` now takes a `JsonResponseListener`. I still need to check that the four PromoSend callback classes implement that interface with `onSuccess` and `onError`.

`appName` becomes package-private. Probably a helper or callback in the same package needs to read it. I should confirm which class uses it and that nothing else depends on it staying private. Other call sites of `trackScreen` and of the old packages elsewhere in the project need a sweep too.

A test should trigger two different shares in sequence and capture the URL handed to `DrawableLoader.request` each time. Each should equal the base followed only by that share's parameters, with the right campaign (app_share_twitter, app_share_fb, app_share_email, app_share_sms) and `action=1`. A third share should check that nothing builds up over repeated shares. Repeating the same channel twice should produce identical URLs.